When you scroll the feed, a row that first showed a video post and is then reused for a plain text post can keep the video play icon over it. The text post looks playable even though it has nothing to play. The bind logic of the single-media feed view holder should fully reset the play icon on every bind, so a text post never inherits it from an earlier post. I want this pinned down by a test on the view holder, so the behaviour stays fixed as the binding code changes.

PostOneMediaViewHolder is bound through bindOneMediaFeedPostViewHolder with the activity, a fragment tag, the FeedPost, a position and a FeedPostCallback. The existing test already builds an ItemFeedOneMediaBinding under Robolectric and uses a Proxy-based callback to record calls, so I can reuse that setup. RecyclerView hands the same holder to different posts. If the bind code only sets ivPostVideoPlay to visible when a video is present, and never sets it back in the other case, the icon leaks from one post to the next. I still need to read the bind method to confirm how it decides on the icon. Either way, a test that replays the recycling sequence is the right guard.

The test should bind one holder twice. First it binds a post whose media list holds a RowItem pointing at an .mp4 URL. Then it binds a text-only post with an empty media list and body text. I assert View.VISIBLE after the first bind on purpose. Without that check, a layout that simply starts with the icon hidden would make the final assertion pass without proving anything. For the second bind I check View.GONE, not "not visible". INVISIBLE would still reserve the icon's space, and GONE is probably what the layout expects for non-video posts. I keep the callback a no-op proxy because callbacks don't matter here.

The test needs imports for android.view.View and RowItem. For the two FeedPost objects I follow the constructor arguments the existing test uses and change only the id, the text and the media list. That way the only real difference between the two binds is whether there is video. If the assertion fails, the fix goes in the bind method: it should set the icon's visibility explicitly in both branches.